The document translator screen is out of step with the translation layer the other screens use. It imports its result callback from a `callbacks` package and calls the translation client through an older vocabulary. It should match the API the other translator screens now use, where results come through `translation.ResultCallback` with an `onSuccess` method and failures are handled by `onFailure`. The aim is a consistent API across screens, so the document translator compiles and keeps behaving as it does now.

Right now this activity checks the stored from/to language codes against `OfflineLanguages.getAll()` to find an unsupported language name. It then translates the source text by building a `TranslationRequest` with `from`/`to`, feeding the text through `setInput`, and handling the result in a `ResultCallback` imported from `callbacks`. Success goes to `onResult` and errors go to `onError`. The other screens (ImageToText, LanguageTranslator) are being moved to a single vocabulary. That vocabulary is `getSupported()`, `setSourceLanguage`/`setTargetLanguage`, `withText`, `onSuccess`/`onFailure`, and `ResultCallback` from the `translation` package. This screen has to follow, or it diverges and probably stops compiling against the shared types.

The change is a rename only. The same preference keys and defaults ("en", "fr") stay. The same early returns of the language name stay. The success body is untouched: it sets `AppState.hasTranslation`, shows `resultBar`, and fills `translatedTextView`. Failures still go to `logError`. I'm switching the import instead of keeping a local adapter, because the sibling activities already import `translation.ResultCallback`, and two callback types with the same name would just confuse things.

I still need to confirm that `OfflineLanguages.getSupported()` returns the same set `getAll()` did. If it doesn't, `getUnsupportedLanguageName` could start flagging different languages. I also need to confirm `logError` fits the `onFailure` parameter type. A test should check three things: a supported source/target pair returns null, an unsupported source code returns the stored `from_lang_name`, and a successful translation shows the result bar with the translated text.